The voice profile screen reads the user's existing intro voice through a `firstVoice` shortcut on the user info. The user info model is moving to a plain `voice` list, so that shortcut can't be relied on. The screen must keep its current behaviour. Before any recording it shows IDLE when a voice is already saved and INIT when none is. The intro value and the re-recorded media should still carry the existing voice's data.

Three places in VoiceProfileViewModel depend on `userInfo.value?.firstVoice`. The action that creates the `AudioRecorder` uses it to pick IDLE versus INIT for the Intro voice status, and it also seeds `introId` from its `duration`, falling back to 0L. The recording result path uses its `id` for the new `MediaProfile`, which stays null when the user has no voice. The error path uses it to decide whether to fall back to IDLE or INIT. Other files in this change are renaming and reshaping model and compose APIs, and `userInfo.value?.voice` is the list I'll read from, so I'll take the first element directly.

The least disruptive replacement is `voice?.firstOrNull()` at each site. It returns null for a null user, a null list and an empty list alike, so the null checks and the `?: 0L` default behave as before. I could add my own extension to bring back `firstVoice`, but that would hide the model change. The change only needs four reads, so inlining them is clearer.

A test should cover four cases: the user has at least one voice, the list is empty, the list is null, and `userInfo` is null. It should check the initial status, the `introId` value, and the `MediaProfile.id` after recording. It should also confirm the status after a recording error.